Several Robolectric tests each carry their own copy of the loop that pulls the next started activity, skips intents without a component such as overlay-permission screens, and checks the target class. The copies drift and clutter the tests. These tests, MyReceiverTest among them, should instead share one common way of asserting which screen opened.

In MyReceiverTest, after the payment-success push, the test loops on getNextStartedActivity from the application's shadow until it finds an intent with a non-null component. It then asserts that the component class is UserPaySuccessfulCallBackActivity. The loop never checks for null, so if nothing is started the test fails with a NullPointerException and no useful message. MineActivityTest and the fragment and settings tests repeat the same pattern with small differences. I am folding all of them into Screen, which already offers next(a) and nextName(a), by adding an overload that takes the expected class and returns the intent. Callers still need the intent afterwards, here to read the orderInfo extra.

Screen.next has to accept the application as well as an activity, because the receiver test has no activity to pass. It also has to skip intents without a component and fail clearly when none is found. The test should still check the order id and state on the parcelable, and the unused imports go.